The BDM secondary employee screen leaks database connections. It opens a second database adapter partway through setup, and nothing ever closes either one. Each visit to the screen leaves an open database behind. The screen should use a single connection for its lifetime and release it when the activity is destroyed.

In onCreate, after wiring up the click listeners, the code builds a fresh DBAdapter into myDbHelper and opens it. Only then does it query bdmsecondaryemp(bdmid) for the list cursor. myDbHelper is probably already created and opened earlier in onCreate, and I still need to confirm that. If it is, this reassignment drops the first open adapter without closing it. The class also has no onDestroy, so the second adapter is never closed either. I'll remove the reassignment and reuse the helper that is already open for the query. Wrapping the second open in a close of the first would keep a redundant open/close cycle for no benefit.

I'll add an onDestroy that closes myDbHelper before calling super. The list cursor c belongs to the SimpleCursorAdapter, so closing the database at destroy time does not cut off the list while it is shown. The empty onBackPressed override stays untouched. A test should open the screen and destroy it several times in a row. It should check that the employee list still fills from bdmsecondaryemp and that no leaked-database warnings appear.